When a scan hits a weak signal, the weak-signal dialog's device list stays empty. It should list the nearby stations under a header row, strongest first, so the user can see which devices are in range and how strong each signal is.

In ScanQrFragment, the weak-signal dialog gets a LinearLayoutManager on dialogBinding.deviceList, but the adapter lines and the DeviceSignalAdapter import are commented out. So the RecyclerView never has an adapter and shows nothing. They were probably disabled because devices.SignalAdapter and DeviceViewHolder extend classes with unclear names (D_2, U_2) and override members named c, g and h. That didn't match RecyclerView.Adapter, so it couldn't be used as one. Now that those classes extend RecyclerView.Adapter and ViewHolder and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), I can re-enable the import and the adapter wiring as they were. I'll build the adapter with setSignals(scanData) and assign it to the list, and leave the rest of the dialog setup alone.

SignalAdapter's own doc limits the list to a header row plus at most five devices. Before setSignals runs its list is empty, so I call setSignals before assigning. A test should pause Bluetooth and scan a slot code. It should advertise two stations at different RSSI, wait for the dialog, and check the bound rows: the header first, then the stronger station ahead of the weaker one, each with its strength and count.